The proxy accounts overview data class is named with an "Impl" suffix that no longer matches the naming used for data-layer repositories. It should be renamed so the name describes what it is, and every reference to it, including this Koin factory, should still resolve and build.

At the moment, ProxyDataSourceFactory is a Koin factory that takes a Scope and a ParametersHolder. It builds a ProxyAccountsOverviewRepositoryImpl from the DistriAccountApi it resolves out of the scope and returns it as the domain-level ProxyOverviewRepository. The comment notes that the factory is registered as a single, so the API resolved there lives as long as the container. The "Impl" suffix only says "this implements the interface." Its package already marks it as the data-layer side, so I drop the suffix and call the class ProxyAccountsOverviewRepository.

The rename is purely nominal. The factory keeps the same signature, still returns the ProxyOverviewRepository interface, and still passes scope.get<DistriAccountApi>() as the only constructor argument, so the singleton lifetime stays the same. Here I only need to change the import and the constructor call. The class file itself has to be renamed, and any other references, such as tests or other Koin modules, still need checking. A test should confirm that resolving ProxyOverviewRepository from the container still returns an instance of the renamed class backed by the DistriAccountApi.